ClickPreference calls members with unclear one-letter names (M, y, u, k, H) in place of the documented Preference API, so its behaviour is hard to read and probably breaks the settings screen. It should use the standard Preference calls so the settings screen and its tests run.

Right now ClickPreference sets its layout by assigning R.layout.preference_click to a field named M. It decides whether to skip saving its own state by checking a flag y. After restoring state it calls u(). For the initial value it reads through k(value) and writes through H(value). These names are unclear and do not match the public Preference API, so I can't trust what they do. I'll swap each one for the documented call that matches its job: setLayoutResource, isPersistent, notifyChanged, getPersistedInt and persistInt. I could subclass some other way or reach into fields, but that would tie the class to framework internals, so I'll stay with the public API.

The logic stays the same: a persistent preference returns only the superclass state. Restoring state still sets value and then tells listeners. The restore branch reads the persisted int, falling back to the current value. The other branch persists the cast default. The existing comment about y and the null-default unboxing note are left as they are. A test should at least start the Preferences activity, so the screen can inflate, and check its preferences.